In Pedido Otimizado, the dialog that asks which user is working and for that user's password misbehaves after a failed attempt. If someone picks a user, types a wrong password and confirms, they get "Senha inválida…" and the dialog stays open. That part is right. But if they then close the dialog from its title bar instead of pressing Cancelar, the chosen user is still handed back to the caller as though it had been confirmed. Closing the window after a wrong password should return no user, exactly as Cancelar does. That way no one is accepted without a valid password.

InformarUsuarioFrame.confirmarUsuario loads the selected user into the usuario field and checks the typed password. On a match it disposes the dialog. On a mismatch it shows "Senha inválida para o usuário " followed by the person's name and leaves the dialog open. The field keeps the user it loaded. The method's own comment says this outright: showDialog would return that user if the window were closed without cancelling. Whatever showDialog does after the dialog goes away, it probably just returns usuario. A title-bar close after a failed attempt therefore leaks the unverified user to Pedido Otimizado.

The simplest fix sits where the failure is detected. Right after the error message I set usuario back to null, and I rewrite the comment to describe the new contract. I could instead handle WINDOW_CLOSING and null the field there. But any other close path would need the same handling, and the field would still hold a stale user between attempts. Clearing it on failure keeps the invariant local: usuario is non-null only after a successful check. A later correct attempt reloads the user before checking, so retrying still works. I still need to confirm that nothing between the error and a retry reads usuario expecting it to be set.

Edge cases need a look. The error message uses usuario before I clear it, so the order has to stay message first, then null. Cancelar presumably already nulls or ignores the field. I should check that the two paths now agree, and that callers of showDialog already treat null as "no user", since Cancelar yields that.

The test in VendasSuprimentosEstoqueServiceTest drives the real dialog. It logs in, starts a daemon thread that answers message boxes, and opens PedidoOtimizadoFrame. It then calls InformarUsuarioFrame.showDialog via invokeLater, so the modal dialog doesn't block the test thread. It stores the result in an array pre-filled with the logged user, so a wrong non-null return is distinguishable from "never set". On the EDT, the test selects the combo entry whose idUsuario matches the logged user, types a wrong password into txtSenha and clicks btnConfirmar. It then polls mensagens for a message starting with "Senha inválida", up to 50 times at 200 ms each, and asserts that one arrived. That shows the failure branch ran and the dialog is still up. Finally it dispatches a WINDOW_CLOSING event, waits for the dialog to close, and asserts the returned user is null. The message-answering thread is interrupted in a finally block so it doesn't leak into other tests.

This pins down exactly the reported path: choose the user, fail the password, close from the title bar, get no user back. It does not rely on Cancelar, which is the path that already worked.